The join announcement builds its spacer lines with an awkward StringBuilder chain that appends a single color code and converts it back to a string. It is noisy for such a trivial value. The spacers should read simply while chat output stays exactly the same.

In the join handler in Main, the broadcast opens and closes with gold dashed lines. Around the "has joined the server!" line it sends two spacer messages, and each is made by creating a StringBuilder, appending ChatColor.WHITE, and calling toString. The comment above explains the intent: a line that holds only a color code shows up as a blank spacer. The StringBuilder form adds nothing here and hides that intent. The neighbouring lines already use string concatenation with ChatColor, such as ChatColor.GOLD plus the display name.

I will write each spacer as ChatColor.WHITE + "" so it matches that style. Concatenation calls ChatColor's toString just as StringBuilder.append does, so the text sent to broadcastMessage should be identical. The output must not become an empty string, because the spacer probably depends on the color code being there. Both spacer lines need the change. A check should confirm that each spacer broadcast still equals ChatColor.WHITE.toString().